ImageLoader's text helpers are getting clearer names: one that says it measures a string's width, and one that says it draws a string with an outline. The scrolling text box still calls them by the old names, so it falls out of step with the rest of the UI code. It should use the new names, with text layout and labels looking exactly as they do today.

The box uses ImageLoader in two places. In layout, when a segment's last row is only partly filled (line.spare > 0), it steps y back by lineHeight and sets x to lastX plus textWidth of that last row, so the next segment continues on the same row. In painting, drawText draws the caption. With an icon at iconAlign 0, the icon is anchored bottom-left (36) and a white (16777215) label with a 0 outline is centred over it (33). Otherwise the icon is anchored bottom-right (40) with the same kind of label. With no icon but some text, the caption is drawn in 16776960 at left, posY, anchor 36. The helpers are becoming stringWidth and drawOutlinedString, and other callers such as HeroStatusScreen move to the new names too.

I'll just switch the four calls to the new names and leave every argument as it is: coordinates, colours, outline colour and anchors. I could keep aliases under the old names so this file stays untouched. But that would leave two names for each helper, and the point of the rename is to have one clear name. Whether the old names disappear entirely still needs a look across the other callers. To check, the project should compile. Continued segments should start at the same x offset. The bottom icon labels and the yellow top caption should render the same as before.